In the region detail screen, each threat assessment row draws a horizontal bar of risk levels. Today every row shares one list and one bar adapter, so when a row is bound, the list is cleared and refilled for that assessment, and bars in rows already on screen change to show the most recently bound assessment. Each row should keep its own bar for its own assessment. Separately, an assessment that has no risk level crashes the screen when bound. Such rows should still display, with no tint on the category icon and an empty risk-level label.

Right now `onBindViewHolder` clears the shared `levelItems` field and refills it with `riskLevels.length` entries for the assessment being bound. Between clearing and refilling the list, it sets `levelBarAdapter` on the row's inner RecyclerView. That adapter is created in `onCreateViewHolder` and is backed by that same list. The field comment even says the list is refilled in place and never reassigned. The result is that every row's bar is a view onto a single list. Binding row N overwrites the data that rows N-1, N-2 and others are showing. As soon as any of those rows redraws or relayouts, it shows row N's colors.

The simplest fix is to give each bind its own list and its own `RiskLevelBarAdapter(context, levelItems, displayWidth)`. Two other options suggest themselves. One is to keep a list per ViewHolder. The other is to keep the shared adapter and call notify after each fill. The notify option does not help, because the shared data would still be last-writer-wins. A per-holder list would work, but it means changing `CustomViewHolder`. I'd rather keep this edit to the bind method. Creating a small adapter per bind is cheap for a bar with only a handful of entries. `levelItems` and `levelBarAdapter` stay as fields, but they now only hold the latest row's objects, and the field comment needs to say that. The bind already builds a new `LinearLayoutManager` each time, so building a new adapter as well fits the existing pattern. The adapter made in `onCreateViewHolder` may now be redundant. Removing it is optional; I should check whether anything else reads it before touching it.

The crash comes from calling `assessment.getRiskLevel().getColor()` and `.getName()` with no null check. When `getRiskLevel()` returns null, I'll call `clearColorFilter()` on `iwRiskcategoryIconBackground` and set `risklevel` to an empty string. Both branches have to be explicit. Views get recycled, so a row that previously showed a tinted icon or a label would otherwise keep it. The bar-filling code in the middle of the bind may also use the risk level, probably to decide which segments are colored. That code needs a look to confirm it already handles null; otherwise the crash just moves there.

Nothing outside this file should need to change, since the adapter's constructor and the holder binding stay the same.

Tests should check three things. First, binding two rows with different risk levels leaves each row's inner adapter holding its own list of exactly `riskLevels.length` items. Second, binding row 1 does not change row 0's list. Third, an assessment with a null risk level binds without crashing, with the color filter cleared and empty label text. That last case should also cover a holder that was previously bound to a non-null assessment, so the recycling path is exercised.